The clipboard analyzer picks between the legacy text-only clipboard service and the ClipData-based one by comparing the SDK level against a bare 11 in three places: detection, text retrieval and cleaning. The magic number hides that this is the Honeycomb cutoff, so readers have to rely on the nearby comment to know why it is there. The checks should name the platform release they refer to, and behavior should not change.

Right now ClipboardAnalysis tests Build.VERSION.SDK_INT < 11 three times. The first is in the emptiness check, the second is where clipText is fetched (it falls back to "" when the service or its text is missing), and the third is in doClean. Each branch casts the service to android.text.ClipboardManager below the cutoff and uses the android.content one otherwise. The literal 11 is exactly the Honeycomb API level, and the only place that says so is a comment above the first check. I'm replacing each literal with Build.VERSION_CODES.HONEYCOMB. It is the same compile-time constant, so the comparison, the strict less-than bound and every branch stay the same, and the null checks and the hasText handling are untouched.

I could pull the check into one shared helper, but swapping in the named constant is the smallest change that makes intent readable, and it keeps the three sites easy to compare side by side. The named constant also lets lint's API-level checks recognize the guard. Other analyzers probably use bare SDK numbers too and may get the same treatment; they still need a look. Testing only has to confirm that on devices at API 10 and API 11, detection, reading and cleaning pick the same manager as before.